Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(EditText)`. The IDE flags these as redundant, and they add noise. Lookups should read cleanly without the casts, with no change in behaviour.

In `BooksListView.onCreate`, the toolbar, the `ActionBarTitle` text view and the `booksListView` list are fetched with explicit casts. The same pattern shows up in `Course`, `MainActivity`, `Change_Password`, `ChangePhoneNo`, `Request_ForBooks`, `CoursePdfViewer` and `About_Us`. `findViewById` is probably generic here, returning `<T extends View> T`. That would make the target type infer the result, so each cast is redundant and the lint warnings come from that. I'd confirm the compile SDK and support library are new enough for this before relying on it. I'll drop the casts everywhere at once instead of suppressing the warning, so the codebase stays consistent.

One case needs care. `ChangePhoneNo` calls `alertLayout.findViewById` on a `View`, not an activity. `View.findViewById` is probably generic at the same API level, but it's worth checking that it compiles. There is no runtime change: a wrong view type still fails with a `ClassCastException` at the assignment. A clean build is the real check. A quick launch of each screen confirms the toolbar title, list and web view still bind.